The GraphQL response adapters build their RESPONSE_NAMES lists through several different ListFactory helpers. These live in different packages (util, app.graphql.util, app.graphql.collections) and have different method names (listOf, of). Every adapter should build this list the same way, through the Kotlin standard library that Apollo already depends on, so the duplicated helpers stop mattering.

Right now ResponseWrapperAdapter4 imports util.ListFactory and fills RESPONSE_NAMES with ListFactory.listOf over "__typename" and "response". Other adapters do the same thing through app.graphql.util.ListFactory.of or app.graphql.collections.ListFactory.listOf. That is three helpers doing one job, and the Kotlin runtime already offers it as CollectionsKt.listOf(T[]). I'll switch every adapter to that call and import kotlin.collections.CollectionsKt. I'm not picking one of the project's own ListFactory classes as the standard, because that would keep a redundant wrapper around the standard library.

The names and their order stay the same, and order matters because the switch cases in fromJson depend on the index. Some adapters declare a raw List and some declare List<String>; both should still compile against the new call. The static-initializer variants in LockScreenPropsAdapter and ScratchCardsAdapter change the same way. Once nothing uses the ListFactory classes, they can probably go, but I still need to check for other callers first. A test should confirm that each adapter's RESPONSE_NAMES keeps the same contents and order.